In the view setup of GoodsRecommendAdapter, and in the view holders of the other list adapters, every findViewById result is explicitly cast to ImageView, TextView, RelativeLayout and similar types. The casts are noise that lint now flags as redundant. The goal is to drop these redundant casts so the adapters read more cleanly and build without those warnings. Runtime behaviour must not change.

In getView, when no convertView is reused, the adapter inflates item_goods_recommend_grid_layout. It then fills a RecommendViewHolder by calling rootView.findViewById and casting each result to the field's type: ImageView for the cover, TextView for the title, prices, sell count, ticket and ad indicator, and RelativeLayout for price_ticket_layout. The casts date from when findViewById returned plain View. With the generic signature, `<T extends View> T findViewById(int)`, the target type is inferred from the field being assigned, so the casts are redundant.

I drop the casts on those eight lookups and leave `(ViewGroup) rootView` alone. That cast is on a plain variable, not on a lookup, so it is still needed. Type safety stays the same: a mismatch between a layout and a field still throws ClassCastException at the same point, now through the inferred generic cast. This depends on the project compiling against an SDK where findViewById is generic, which I should confirm. The same cleanup applies to the other adapters' view holders so the codebase stays consistent.

No new test is needed. Building the project and quickly rendering each list, including the recommend grid, confirms the views still bind.